Uploading a file whose name has no extension fails: the code that builds the storage key assumes the path always contains a dot. Such files should upload with a key that has no extension, and a dot in a folder name should not count as one.

Right now `ossFileName` is `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws, so the upload never starts. When only a directory contains a dot, as in "/a.b/pic", the result is ".b/pic". That string ends up in `ossKey` and so, probably, in the URL built from the same key further down. Checking only for -1 would fix the crash but still let the directory case through. So I compare the dot's position with the last "/" and keep the extension only when the dot comes after it. Otherwise the extension is an empty string.

A path with no slash still works, because the slash index is -1. A name ending in a dot gives just ".". A name like ".hidden" is treated as the extension ".hidden". Tests should cover these cases:
"/a/pic.jpg" gives ".jpg"
"/a/pic" gives ""
"/a.b/pic" gives ""
"pic.png" gives ".png"